The login screen has two problems. Tapping the eye icon in the password field sometimes does nothing and sometimes toggles when the tap lands elsewhere, because the hit test does not match where the icon actually is on screen. In the forgot-password flow, a failed "send OTP" response still opens the OTP entry screen, and a failed "resend OTP" still shows a success toast, so the server's error message is never shown. When parsing a response throws, the user sees nothing at all. The screen should react to the actual outcome and always tell the user something.

The touch listener on edtPassword checks whether an ACTION_UP is over the right-hand compound drawable by comparing event.getRawX() against edtPassword.getRight() minus the drawable's width. getRawX() is in screen coordinates. getRight() is relative to the field's parent. Those only agree when the parent starts at the screen's left edge. Inside padded or offset layouts the hit zone shifts, so the eye icon misbehaves. The fix is to keep both values in the view's own coordinates: event.getX() against edtPassword.getWidth() minus the drawable's bounds width. I'd rather do that than add getLocationOnScreen math.

In onPostExecute, the verify-OTP branch already checks mCommonParser.getType() for "success". The send-OTP and resend-OTP branches don't. Send-OTP always builds the bundle with mobile_no and replaces the current screen with OTPFragment. Resend-OTP always toasts "Resend OTP successfully". I'll follow the verify branch's pattern: on "success" keep the current behaviour, otherwise show mCommonParser.getMessage() through the activity's app alert dialog. That matches how other branches already surface server messages. A failed send then leaves the user on the login screen, where they can correct the number.

The catch block only prints the stack trace, so a parse failure leaves the user with no feedback. I'll also show R.string.validation_failed there. The string resource needs a look to confirm it exists and reads sensibly for this case. getType() could probably return null and throw inside the try, which would then land in this new catch path instead of crashing. That is acceptable.

Tests should cover a send-OTP response with a non-success type: no OTPFragment is pushed and the dialog shows the server message. A resend failure should show the dialog rather than the toast. A malformed response should show the validation_failed dialog. For the eye icon, taps near the right edge should toggle and taps elsewhere should not, with the field placed at a horizontal offset inside its parent.